The presenters that drive social login, registration, verify-code and password requests are written against names like `l`, `b_2` and `j`, and call methods such as `.b(...)`, `.a(...)`, `.b()` and `.l_()`. These are not the public names of the Retrofit 2 and RxJava 1 APIs they rely on. As a result the code is very hard to read, hard to review, and likely won't build against the normal library artifacts. I'd like these presenters to use the libraries' real public types and methods, so the request flow and its cancellation can be read and maintained. Behaviour should stay the same.

`SocialLoginPresenter` issues five requests through `LoginApiRx`: `socialLogin`, `socialRegister`, `socialSendVerifyCode`, `socialVerify` and `socialVerifyCheckContact`. Each chain schedules work, moves delivery to another scheduler and subscribes with two callbacks. The success callback passes the response to `handleVerifyResponse` and the failure callback passes the throwable to `handleVerifyError`. The resulting handle is stored in a field so `cancelVerify` can reach it later. The code says all of this through unclear short names. `l` is the response wrapper, `b_2` is the one-argument callback and `j` is the subscription handle. On the observable, `.b(rx.e.a_2.e())` schedules, `.a(rx.a.b.a_2.a())` observes and a final `.a(onNext, onError)` subscribes. On the handle, `.b()` is a status check and `.l_()` cancels.

What is needed is a faithful renaming to the library's public API, not a redesign. `l<T>` becomes `retrofit2.Response<T>` and `b_2<T>` becomes `rx.functions.Action1<T>`. `j` becomes `rx.Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. On the handle, `.b()` maps to `isUnsubscribed()` and `.l_()` to `unsubscribe()`.

I'm deliberately not folding the five fields into a `CompositeSubscription`, and not collapsing the anonymous `Action1` classes into lambdas. Both would change structure or behaviour. With a composite, for example, a repeated call would no longer overwrite the earlier reference, yet the field comment documents that overwrite. Keeping anonymous classes also keeps the `call` signatures explicit, which helps check that each `Response<...>` type parameter matches its API method: `SocialToken`, `Token`, `Void`, `Token` and `CheckContact`. I write the scheduler references fully qualified, as the chains already do, so the import list only changes for the three types used as simple names.

One edge case needs care in `cancelVerify`. With the renaming, each guard reads as "if not null and `isUnsubscribed()`, then `unsubscribe()`". That means cancel only acts on subscriptions that are already finished. This is a straight rename of the existing `.b()` check, and it looks backwards. It needs a look in its own right, because a pending request may not actually be cancelled today. The null checks stay, since each field is null until its method runs once.

The same renaming applies to the sibling presenters. `RegisterPresenter`, `VerifyPresenter` and `PasswordPresenter` use the identical pattern and need the same import and type changes, or the module won't compile consistently. `LoginPresenter` also needs a look. `handleVerifyResponse` and `handleVerifyError` probably take the response wrapper type, so their signatures must accept `retrofit2.Response`. `LoginApiRx` should probably declare `Observable<Response<...>>` return types too, and the build must depend on the RxAndroid artifact for `AndroidSchedulers`.

A test should pin down a few things. First, each presenter method still routes a successful `Response` to `handleVerifyResponse` and an error to `handleVerifyError`, on the main thread after work on the io scheduler; that is easiest with scheduler hooks overridden to immediate. Second, calling `cancelVerify` before any request does not throw. Third, a test should state plainly what `cancelVerify` does to a request that is still in flight. That last case makes the behaviour of the guard visible rather than assumed.